The lock-screen clock and the wallpaper screens build their fade, scale and slide animations through several helper classes that do the same job under different class and method names. Preference reads also go through accessors with an unexplained "2" suffix, and the clock's tick and handler objects take a meaningless extra byte argument. This makes the clock code hard to read and easy to call wrongly. I want one consistent animation helper and plain preference accessors used everywhere. Clock digit transitions, the colon blink, the fade-ins and the panel slides must look and time exactly as they do today.

ClockView builds every digit transition from AnimationHelper.alphaAnimation, scaleAnimation and translateAnimation. It stacks an outgoing fade-and-shrink on the "new" copy of a digit and a delayed fade-and-slide on the visible digit, with offsets stepping by 150 up to 600 and each part lasting 300. It reads the 12/24 setting with ConfigPrefs.getInt2("clock_24_format") and turns a stored 0 into 10. When the mode is set up, it creates TimeHandler, ClockSink and, in mode 1, TimeMessageSender, passing each one the view and a constant (byte) 0 that carries no meaning.

The problem is duplication and unclear names, not behaviour. The same kind of alpha animation is reached through AnimationHelper here and in ColonBlinker, through AnimationFactory.create in SetWallpaperActivity, and through AnimationUtils.createFadeAnimation and createSlideAnimation in WallpaperPanelView. The "2" suffix on getInt2 and getBoolean2 suggests a second variant, but nothing says how it differs. The dummy byte argument makes the constructors look as if they take a flag. A reader cannot tell which helper is the correct one, or whether these calls differ at all.

I am settling on AnimationUtils as the single home, because WallpaperPanelView already depends on it. For method names I am keeping alphaAnimation, scaleAnimation and translateAnimation, because ClockView and ColonBlinker use those names heavily and they say exactly what they build. The other option is to keep AnimationHelper and move everything onto it. That would leave a class named AnimationUtils that no longer holds these builders, which seems worse. In this file the work is purely mechanical: swap the import, rename every call, call getInt instead of getInt2, and drop the byte argument from the three constructors.

Argument order is the main edge case. alphaAnimation takes from, to, start offset, duration and a boolean. translateAnimation takes three floats, then offset, duration and interpolator. The slide calls in WallpaperPanelView pass 0, 0 and half the panel height as those three floats, so the merged translateAnimation needs the same meaning for its float arguments, and I still need to confirm that. The clockFormat fallback depends on getInt returning 0 for a missing key, exactly as getInt2 does today. If it returned anything else, the leading-digit frame handling would change. The ColonBlinker fade up to 100.0f stays as it is. That is not part of this cleanup.

Several other places have to move in step. ColonBlinker, SetWallpaperActivity, WallpaperPanelView and SettingsActivity all call the old helper or preference names. The definitions of TimeHandler, ClockSink and TimeMessageSender must lose the byte parameter, or this file will not compile. ConfigPrefs needs the plain getInt and getBoolean names, with every caller of the suffixed names switched over. The old helper classes should probably go once nothing references them, though I still need to check for any remaining callers. While I am in SetWallpaperActivity, the WallpaperPanelView constructor call and related names need to match that class's current signature.

A test should show that clockFormat is 10 when the stored value is 0 or missing, and the stored value otherwise. For each digit-change path, it should show that the animation sets keep their start offsets of 0, 150, 300, 450 and 600, their 300 duration and their translate directions. It should check that fill-after is still set, and that mode 0 builds no date listener. A build check that no reference to AnimationHelper, AnimationFactory, getInt2 or getBoolean2 remains would catch any call site I miss.